The coupon screen built in SupplierDispatch still relies on the old standalone presenter package and on a separate screen-transitions enum. Now that presenters share one screen contract, it should use that contract's transition type, so the right-to-left slide keeps working after the old types go away.

Today SupplierDispatch imports Presenter from the top-level mvi package and ScreenTransitions from an animation package. When it builds the coupon presenter, it sets allowSkip, forwards it as the ALLOW_SKIP option, and sets the transition to ScreenTransitions.TransitionType.RIGHT_TO_LEFT. Other presenters, such as the trip presenter, now answer with ScreenContract.TransitionType from app.presenter2, so this file is out of line with them. It probably no longer matches the type that couponPresenter.transition holds.

I only need to repoint the imports to app.mvi.Presenter and app.presenter2.ScreenContract and use ScreenContract.TransitionType.RIGHT_TO_LEFT. The direction of the transition does not change. I am not adding any mapping between the two enums, because the whole codebase is moving to the single contract type. I still need to check that no other code in this file refers to ScreenTransitions. A test should check that the supplier's coupon case returns a presenter whose transition is RIGHT_TO_LEFT and whose allow-skip option matches the flag.